The location check that decides whether a web page may use geolocation calls a helper under an unclear name in the support library's content package. It should use the standard support-library permission check, in this activity and its sibling web activities, while keeping the grant behaviour unchanged.

When geolocation is enabled, the prompt handler calls `android.support.v4.content.a_2.checkSelfPermission` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If both return PERMISSION_GRANTED, it invokes `callback.invoke(origin, true, false)` and returns. Otherwise it falls through to request both permissions. The name `a_2` is unclear. It is probably not a dependable public entry point, so I want the documented `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments. Calling the framework's own `checkSelfPermission` on the activity would tie the code to newer API levels, so the compat helper fits better alongside the `ActivityCompat` import already here.

I'll import `ContextCompat` and swap the two calls. The AND condition, the comparisons and the callback arguments stay exactly as they are. The same pattern appears in the other Html1143xx activities, so they each need the same swap and import. Any remaining references to `a_2` still need a look.

A test should pin down two cases. With both permissions held, the callback gets true and false without a prompt. With either permission missing, the request path runs.